The view models declare their flow fields and locals with opaque, unreadable type names. In SummaryStateViewModel these are tx3, k83, y31 and li0. Nobody can tell from a declaration whether a field is a read-only state, a mutable state, or just a cold stream. That makes the class hard to review and easy to misuse. I want these declarations to use the standard kotlinx.coroutines flow types, so each field's role (mutable holder, exposed state, or plain stream) is clear at the point of declaration. The same should hold across the other view models.

Today SummaryStateViewModel keeps selection and detailState as tx3, which are created through ux3.a(null). It keeps batteryState and uiState as k83. The battery value comes from sq0.U over the source's observe() result with the scope, js3.a and an initial BatteryState of NeverRefresh. The local for observe() is typed y31, and the sq0.n combination of refresh context, summaries, selection and battery is held as li0. None of those names says what the value is. From how they are used, tx3 is probably a mutable state holder, k83 a state exposed to readers, and y31 and li0 plain flows.

I'll retype the declarations to the public interfaces: MutableStateFlow for selection and detailState, StateFlow for batteryState and uiState, and Flow for the two locals. I'd rather declare against these interfaces than guess at concrete classes. The interfaces describe the contract callers rely on, and the construction calls can stay exactly as they are. The Java fields stay raw, unparameterized types, matching how the rest of the class is written. I'll leave eventEmitter (zr3), events (i83) and the l51/r50 plumbing alone for now, since their roles are less certain.

This only holds if ux3.a really returns something assignable to MutableStateFlow, sq0.U returns a StateFlow, and sq0.n and observe() return Flow. I still need to check that. The same retyping is going on in HistoryViewModel, SettingsViewModel and the coroutine code, and the overflow cast there moves to BufferOverflow. A compile of the module is the main check. A test should confirm that batteryState starts as NeverRefresh and that uiState still reflects changes to selection and detailState.